When I look up a mobile number in the number locator, a match is found and its number and network are filled in, but the result panel stays hidden, so nothing seems to happen. The matched details should appear on screen. The locator's country-code picker should also use the picker library the project now depends on.

NumberLocateActivity walks operatorCodeClassList for the entered number. When it finds a match, it fills locate_number with contactNumber and locate_network with that entry's getMobilenetwork(), sets flag to 1, and returns. Nothing in that branch makes information_view visible. If the panel starts out hidden, which the symptom suggests but I still need to check in the layout, the user gets a correct result they cannot see. The fix is to make information_view VISIBLE inside the match branch, before the return. Putting it after the loop would not work, because the return skips it. The no-match path, where flag is 0, should keep its current behaviour. I should also check whether a later search that fails ought to hide the panel again.

The CountryCodePicker import moves from com.rilixtech to com.hbb20, which is the picker the new dashboard tests import. I still need to confirm that the calls this activity makes on the picker exist in the hbb20 API, and that the layout XML now refers to the hbb20 widget. A Robolectric test should enter a known number, then assert that information_view is VISIBLE and that the number and network text are set.